The UAE edit additional info screen has three problems. A CheckBox in the form is treated like a plain text field during per-field validation, so it can be checked for empty text when it should be skipped. Loading a profile with no emergency address can crash the screen. If a user switches criminal record or medical condition from Yes back to No, the stale specify text is still saved instead of "none". All three need fixing so saved data matches what the user picked.

The validation branch that handles text-like views uses an instanceof TextView check. CheckBox extends TextView, so mCheckBoxSameAddress, and probably any other checkbox passed through this path, falls into the text-field branch. I exclude CheckBox right in that condition. That is narrower and less risky than reordering branches or adding a separate checkbox case, since checkboxes need no text validation here. Where else the field list is built still needs a look, but the guard covers any caller.

In the profile population code, getInfo_emergency_address() is called and .equals() is invoked on its result right away. A profile without an emergency address therefore throws a NullPointerException. I add a null check before comparing. Flipping the comparison to getInfo_address().equals(...) would only move the risk to the other field. With the guard, a null emergency address just leaves the same-address box unchecked.

On save, criminalRecordValue and medicalConditionValue are overwritten only when the Yes radio is checked. The comment says the field starts as "none". After one Yes and a later No, the field still holds the earlier specify text. I set each one to "none" in an else branch so the No answer always wins, and I update the comment to match. Tests should cover three cases. First, Yes then No saves "none" for both fields. Second, a profile with a null emergency address loads without crashing and leaves the box unchecked. Third, validating the checkbox no longer runs the text-field path.